The gateway configuration code has a few code-quality problems that make it harder to read and maintain. The defaults for read timeout (15000), retry count (3) and cache capacity (2000) are bare numbers inline. The public accessor for the tenant account GUID is misspelled getAcccountGuid, so callers have to use the typo. The certificate loader stores its result in a throwaway local just to return it. Please tidy this up: give the defaults one shared, named home, rename the accessor to getAccountGuid, and simplify the return. Runtime behaviour and default values must not change.

Today the config setup calls CommonUtils.asInt(params.get("READ_TIMEOUT"), 15000) and CommonUtils.asInt(params.get("RETRY_COUNT"), 3). The cache initialisation uses CommonUtils.asInt(cacheCapacity, 2000) before calling GatewayCacheManager.initialize. The comments next to these calls already describe 15000, 3 and 2000 as defaults, so the numbers really are configuration defaults hidden in method bodies. I want them as named constants in a gateway-level constants holder that other gateway classes can share. The token validator's minutes-to-seconds multiplier is a similar case. The values must stay exactly 15000, 3 and 2000, so a missing or unparseable READ_TIMEOUT, RETRY_COUNT or cache capacity falls back exactly as before.

The accessor getAcccountGuid has three c's. It is public, so renaming it to getAccountGuid breaks every caller that uses the old name. I still need to check whether GatewayConfig declares it and update the interface, every call site and any test doubles to match. I am renaming rather than adding a correctly spelled alias, because keeping two names for one value just carries the typo forward. It only returns accountGuid, so nothing else changes. In the X.509 loader, the local cert exists only to be returned, so I return the cast result of cf.generateCertificate(is) directly. The catch and finally paths stay as they are, including the existing error log. The same cleanup fits other spots in the gateway: misspelled names such as doAutheticatedHttpGetRequest and validateMetdataAgainstToken, and locals that only hold a return value.

Tests should confirm that the config still gets a timeout of 15000 and 3 retries when those params are missing or non-numeric, and that an explicit valid value is still used. They should confirm that the cache is initialised with capacity 2000 when cacheCapacity is unusable, and that getAccountGuid returns the stored GUID.